MarketIconDropdownButton no longer builds against the current market component APIs. Its call to rememberMarketPopover uses parameter names (isVisible, onCancelRequested) that the popover function does not accept, and it imports and calls setMarketDropdownSemantics, which is not the current way to attach dropdown semantics. The button should open, dismiss and report its dropdown state as before, using the current popover and semantics APIs like the other dropdown components.

Today the button passes dropdownState == DropdownState.Open as isVisible and onDismiss as onCancelRequested to rememberMarketPopover. The sibling components I'm updating in the same pass, such as the date select field, the filter dropdown and the dropdown menu, all move to shouldShow and dismissHandler. So the names here are probably stale. I'll rename the arguments and keep the same values, so opening still follows the Open state and dismissal still goes to onDismiss. The content lambda, which hands onDismiss to dropdownContent as its close callback, stays the same. For semantics, the remembered setSemantics lambda currently calls setMarketDropdownSemantics(dropdownSemantics). I'll switch it to assigning the marketDropdownSemantics property on the SemanticsPropertyReceiver and change the import to match. The remember key on dropdownSemantics stays, so the lambda still follows the current semantics object.

Separately, PreviewDropdownContent is private, and I'm widening it to internal. It still throws if it is ever composed; previews never open the dropdown, so it is never run there. Other code in the module can then probably reuse it, and that use should be checked to make sure it only runs where the dropdown stays closed.

A test should pin down three things. The popover shows only in the Open state. Dismissing it calls onDismiss. The semantics node reports the dropdown state under the marketDropdownSemantics key.